The contact-group creation screen calls its dp conversion and EventBus posting through short, unclear method names such as `ConvertUtils.a` and `EventBus.b().a` instead of the libraries' real public API. This is hard to read and probably fails against the actual libraries. The screen should use the proper API names and behave exactly as it does now.

Today the screen does two things through these unclear names. It sets up the selected-user grid with a `GridSpacingItemDecoration` over 5 columns, with 10 dp of spacing converted via `ConvertUtils.a(10.0f)`. In `onConcatGroupCreated` it posts `CreateConcatGroupSuccess` through `EventBus.b().a(...)` and then calls `finish()`. What `a` and `b` resolve to is unclear. The intent is plainly dp-to-px conversion and a post on the default bus, so I'll use `ConvertUtils.dp2px` and `EventBus.getDefault().post`. I could add small local helpers that keep the short names, but that would just keep the confusion in place. The same renames are going into the join-group, detail, user-list and widget classes, so direct API calls keep things consistent. Other call sites across the project still need a look for leftovers.

Behaviour must not shift. The spacing stays 10 dp with `false` for edge inclusion. The event must still be posted before `finish()`, because the comments promise subscribers hear it as the screen closes. A test should check that exactly one `CreateConcatGroupSuccess` arrives before the activity finishes, and that the decoration spacing equals `dp2px(10)`.